DWalletActivity still imports `itemToJson` and `WithdrawItemCallback` from the bare `withdraw` package. Every other withdraw type it uses comes from `app.wallet.withdraw`. These helpers should resolve from that same package, so the wallet screens build against one withdraw module instead of a split, stale location.

This activity pulls `WalletWithdrawManager`, `WithdrawItem`, `WithdrawListener`, `PolicyStub` and `WithdrawErrorCode` from `app.wallet.withdraw`. It still reaches into the old `withdraw` package for `itemToJson` and `WithdrawItemCallback`. Those two are probably expected under `app.wallet.withdraw` now, next to the rest of the withdraw API, so these imports are what's left over from before. The fix is to repoint the two imports. I won't add aliases or re-exports in the old package, because that would keep two homes alive for the same callback. Call sites in the class body should compile unchanged, since only the package moves and the simple names stay the same.

The same sweep has to hit the other wallet screens too. Some of them name the callback `WithdrawItemListener` or `WithdrawResultListener`; those need both the import and the implemented type switched to `WithdrawItemCallback`. CWalletFragment also swaps `WechatLoginManager` for `WechatLoginHelper`, and NewWalletActivity swaps `AdFlyweight` for `AdItem`. The real check is that the module compiles, and a grep should find no remaining `import withdraw.` references for these symbols.